Several identifiers across the ball simulation are misspelled: the world height field and some locals read "heigth", the attached-ball accessors read "Atached", and the field's drag helper is called "drager". The misspellings make the code harder to search and read, and they keep spreading into tests. Every reference should use the correct spelling, and behaviour must not change.

The static world-size pair on ball is declared as worldwidth and worldheigth. The misspelt name is written by feld on setup and in cleanup, and it is read by the wall bounce in ball, by the visibility check, by the jump-to centring and by the test classes. Because it is a plain static field, a Java rename has no compatibility shim to lean on. Keeping an alias field would mean two values that could drift apart, so every reference has to change in the same step. The same holds for getAtached/setAtached and the atached field, for feld's private drager, and for the local heigth variables in ColorFeld and SelbeLix_2.

In this test class, only the three chained assignments that size the world change. The assertions and the physics stay exactly as they are. If any file still uses the old name, compilation should fail there, which makes a missed spot easy to find. A grep for the old spellings should probably still be run. The existing tests pin the behaviour: walls bounce at worldheight and jump-to centres using worldheight / 2. They should pass unchanged once the rename is in place.